The plus-button handlers in CashReturnController's onClick give their local variables meaningless names: str2, str22 and str2222 for the text read from the cashback, minimum-amount and maximum-amount fields, and localDouble for the parsed number. This makes the three cases hard to read and easy to confuse with one another when editing. I'd like these locals renamed so each one says which field it holds and what it is. Button behaviour, step sizes, formatting and the error toasts must stay exactly as they are today. This is a readability cleanup only.

The onClick switch has a case for each plus button. The cashback case reads returnAmountEdit into str2, parses it with Integer.valueOf, adds 10 and writes it back, or sets "1" when the field is empty. The min and max cases read their fields into str22 and str2222, parse with Double.valueOf, add 100.0 and write back through StringUtil.formatAmount. Parse failures go to a catch block, which shows a toast in the amount cases. The names are numbered variants of one another and tell the reader nothing about which field each holds, so a slip between cases would be easy to miss.

I'll rename the raw strings to cashbackText, minAmountText and maxAmountText, and the parsed numbers to value. The cashback case already uses an int named value, so using value in the double cases too gives the three cases the same shape. Within a Java switch, locals declared directly in one case share scope with the later cases. Each double value sits inside its own try block, though, so it does not clash with the int value in the cashback case's try or with the other amount case. The new string names are all distinct, and they also must not collide with anything declared further down the switch. That still needs a check in the rest of the method.

Nothing else needs to change. The parsing, the increments of 10 and 100.0, the "1" default, formatAmount and the toast text all stay as they are, and the existing comments still describe the behaviour. A behaviour test around this would pin down a few cases: "20" becomes "30" for cashback, an empty field becomes "1", and an amount field grows by 100 and is formatted. Invalid amount input should still bring up the toast. Those results should be identical before and after the rename.